The compare screen has no way to turn the glass-slider effect on or off. Users want a switch for it on that screen, and the choice should carry over, so the next compare screen opens the same way instead of falling back to the default.

Right now CompareBody passes the value of its glassSlider state into BeforeAfterComparison, but nothing on the screen lets the user change it. Whatever glassSlider starts with is what they get, and a change made in one session has nowhere to be stored. The fix is a "Glass slider" switch row next to the comparison. Flipping it sets the state value so the view redraws, and it also writes the boolean to the "before_after_screen_glass_slider" preference through a small setter on AppPreferences. Keeping it only in the remembered state would lose it as soon as the activity is destroyed.

The state probably has to be initialised from that preference when the screen starts; that part still needs a look. The test should click the switch once and find the preference true. It should then destroy that activity, open a fresh compare screen and click again. That click has to turn the preference false, which shows the new screen opened with the switch already on.